The post-ad screens need to keep working with updated server response models that now allow missing values: a field's decline-reason list, or an uploaded image's URL. When editing an existing advert, those gaps should become empty values rather than nulls or build failures.

Today loadAdvertBody turns each entry of declineReasons into a FieldError.Message by calling joinToString("\n") on the value directly. It also builds each PostAdPhoto for an existing image with null as the third argument. That argument is probably the local file path, since the crop flow fills photo.path from a temp file. Now the decline-reason lists can be null, and PostAdPhoto no longer accepts null there, so both spots must change. For a field with a null reason list I use orEmpty() first, so it gets an empty message and the field still appears in the error map. I pass an empty string for the image's third argument.

I keep the same fix across the module. Where imageUrl from the upload and crop responses is read into a photo's url, I use orEmpty(). The check on NetworkResult.Error drops its star projection, which matches the type's changed form. Empty strings are a plain choice. Any code that tested the third field for null to mean "no local file" still needs a look, because it will now see an empty string. A test should pin down that a null reason list yields an empty message.